The out-of-school detail screen's view binding is calling a ButterKnife internal helper, `ViewUtils.findView`, that does not match the ButterKnife internals the rest of the project binds against. This keeps the detail screen's binding from lining up with the other bindings and is likely to break the build. I want this binding to look up its views the same way the neighbouring out-of-school list binding does. Every field, including the untyped separator line, should be bound from the same layout IDs as today. The detail screen should then build and open reliably, with its header, text fields, call button and date list bound.

Right now the constructor of `OutSchoolDetailAct_ViewBinding` imports `butterknife.internal.ViewUtils` and assigns every field through `ViewUtils.findView`. Each call takes the source view, an `R.id`, a description such as "field 'tvName'" and, for all but one field, a target class. The one exception is `viewLine`: it gets no class argument, so it comes back as a plain `View`, and the comment above it already says its field has to accept a `View`.

The problem is that this helper does not match the ButterKnife runtime the other bindings use. The sibling binding, `OutSchoolAct_ViewBinding`, is moving to `butterknife.internal.Utils.findRequiredViewAsType` for its typed lookups, away from an unclear `Utils.a`. So the project standardises on `Utils`, and this file is the odd one out with its `ViewUtils` import. I expect it to fail to compile, or at best to depend on a class the library does not provide.

The fix is to replace the `ViewUtils` import with `Utils`. Every typed lookup becomes `findRequiredViewAsType` with the same arguments in the same order. The untyped `viewLine` lookup becomes `findRequiredView`, which returns a `View`, so the comment about its field type stays true. I considered giving `viewLine` a class argument too, so that everything goes through one call. But that would push a type onto a field that only needs to be a `View`, and it would change the intent the comment records. Keeping the two-method split is the smallest faithful change. Hand-rolling `findViewById` plus casts would drop the descriptive error messages the description strings are there for, and would diverge from the sibling binding.

On edge cases: these are "required" lookups, so a missing ID in the layout should fail at bind time with the field description, probably rather than leaving a null field to crash later. That means every ID here must really exist in the detail layout: `ib_head_back`, `tv_head_center_title`, the `tv_out_school_*` fields, `ib_out_school_phone_call`, `viewLine` and `lv_out_school_date_list`. The typed calls also need each view to be the class given: `ImageButton`, `TextView` or `CustomListView`. A mismatch there would now surface as a bind-time error instead of passing silently. I should confirm the layout's `lv_out_school_date_list` really is a `CustomListView`.

Elsewhere, the activity itself now fills the list with a real begin/end pair from the record through `OutSchoolWeekShowAdapter`, instead of hard-coded dates. It also hides the call button using `StringUtils.isEmpty`, in place of an unclear helper import. That makes binding `listView` and `ibPhoneCall` correctly matter more than before. The `unbind` method further down this file still needs a look, to make sure it refers to nothing from `ViewUtils`. Any other generated binding that still imports `ViewUtils` or calls `Utils.a` should get the same treatment, probably including ones I have not opened yet.

A test should check that the project compiles with only `butterknife.internal.Utils` referenced from bindings. It should then open `OutSchoolDetailAct` with a record, and check that every bound field is non-null and of the expected type. For a record with a phone number, the call button should be visible; for one without, it should be gone. The date list should show the one begin/end row built from the record. `viewLine` should be bound whichever way the separator's visibility is then set.